Several places choose between Japanese and English default labels by comparing ResourceConverter.LANGUAGE_MODE against the bare literal 1. These include the poster session name and the meeting label. The number hides its meaning, and the checks can drift if the mode values ever change. I want these checks to read clearly as "is the language Japanese", with behaviour unchanged.

In MstDuplicateSession, two places pick JA_POSTERSESSION when ResourceConverter.LANGUAGE_MODE == 1 and POSTERSESSION otherwise. One is the insert that overwrites row 1 with CONFLICT_REPLACE. The other is the later block that builds the name for ContentValues. SysGakkaiSettei does the same with JA_GAKKAI and GAKKAI when it updates MEETING_S. The literal 1 is a magic number. It only makes sense with the nearby comments, and a reader has to know that 1 means Japanese. I will compare against a named constant, ResourceConverter.LANGUAGE_MODE_JA, held on ResourceConverter next to LANGUAGE_MODE. It has to equal 1, or the chosen names change silently. Other comparisons of LANGUAGE_MODE against literals elsewhere in the project probably exist and still need a look.

The semantics stay the same. Mode 1 gives the Japanese name and every other value gives the English one, including unexpected values. A test should set LANGUAGE_MODE to the Japanese constant and to some other value. It should then check the stored poster session name and meeting label in each case.